The runnable classes attached to the local photo recommend managers hold their references in fields named this$0 and val$..., which makes them hard to read and maintain. I want the sixth runnable of LocalPhotoRecommendManager to use a plain, descriptive name for its manager reference, matching the other runnables being cleaned up. Its behaviour must stay exactly the same.

Right now LocalPhotoRecommendManager$6 keeps its owning manager in a field called this$0. In run() it reads the scan days through getScanDays on that field and loads upload records for that many days. It then builds a range starting (days - 1) days back and ending at the window start for tomorrow, computed with Calendar.add(5, 1) and getWindowStartTime. Finally it requests photos in that range through the listener from getRecentLoadListener. The name this$0 says nothing about what the field holds, and the sibling runnables ($3 in the same manager, $2 in the video memory manager) are getting manager, startTime and card. For consistency I'll rename this field to manager.

This is a rename and nothing more. The constructor keeps its signature, the field stays final, and each use in run() points at the renamed field with the same calls in the same order. The magic 5 in the Calendar call stays as it is, because changing it is a separate concern. It's probably worth a quick search for any reflective or external access to this$0, though I don't expect any. No new test is needed. Existing behaviour checks on the requested start and stop times and the listener used should still pass unchanged.